Deciding whether ads should show is spread across several differently named helpers. The album images screen uses one, the splash screens another, the premium paywall a third, and the main screen yet another from the billing code. Each screen should use one shared answer, so the album screen's ad slot and remove-ads button always agree with what the rest of the app decides.

This activity asks `AdVisibility` four times. The answer sets the `preload` flag for the medium native ad in `fl_adplaceholder` and decides whether `onAdLoaded` hides or shows the placeholder. It is passed to `adHelper?.i` in `onResume`, and it controls whether `iv_remove_ads` is visible (that call uses `baseContext` rather than `this`). Elsewhere the same question goes through `AdsConfig(...).read()`/`get()`, `AdsManager(...).shouldShowAds()` and a `billing.AdStatus`. With this many entry points, the screens can disagree. I want one `AdStatus` in the `ads` package, and every caller should use its `shouldShowAds()`.

For this file that means a straight swap of the import and the four calls. The behaviour of each branch stays as it is, and so do the contexts passed in. Keeping `AdVisibility` as a thin wrapper or alias would be less churn, but it would keep the duplication this work is meant to remove. The splash, premium and main screens change in the same pass, and their import moves (`storage` to `prefs`, `entity` to `model`) ride along. I still need to check that nothing else references the old helper names. A test should cover two states. When ads are off, the placeholder and the remove-ads button are both gone after resume. When ads are on, both are visible.